When the site-viewing screen opens, its default query date for today comes out with an equals sign between month and day instead of a hyphen. So the initial lookup can use a malformed date. It should use a proper year-month-day string, separated by hyphens, like the rest of the screen expects.

During setup, SeeSiteActivity builds queryDate from DateUtils.getCurrentYear(), getCurrentMonth() and getCurrentDayInt(). The separator between month and day is "=", a typo for "-". The header text in tv_date is built separately, with Chinese year and month characters, so it is unaffected. The nearby comment says queryProjectStopRecord fills in a count later. That query probably uses queryDate, so the first request likely carries a date the backend cannot parse and may return nothing or fail.

The fix is to change that one character to "-". I am not changing the date format, such as zero-padding the month or day. Other places that set queryDate, like the ClendarView callback, still need a look to confirm which format they use, so the two stay consistent. A test should check that on first load queryDate looks like year-month-day with hyphens and contains no "=".